The draft-restore event carries a screen key, the restored message, a draft id and the draft's saved text. Its fields and getters are named timeout, title, ts and author, which tells readers nothing about what they hold. The names should say what the values actually are, so subscribers read clearly and the two same-typed strings are harder to mix up.

TimedTitleEvent holds a double, two Strings and a long. Its accessors are getTimeout, getTitle, getAuthor and getTs. The subscribers in ViewthreadActivity and ViewthreadPuzzleActivity use them as follows. They compare getTimeout against their randomKey or randomValue to check the event is for their screen. They take getTitle as the message to show or keep, getAuthor as the saved draft text, and getTs as the draft id. The names hide all of this, and the constructor javadoc already warns that title and author are both strings and can be swapped silently. I'm renaming the fields, getters and constructor parameters to randomKey, message, draftId and savedMessage, and updating the class and constructor docs to match.

I'm keeping the constructor's argument order (double, String, long, String) exactly as it is. That way whatever code posts this event keeps compiling and keeps its meaning. Those callers still need a look to confirm they pass the message before the saved text. The two subscribers switch to the new getter names, and their logic stays the same, including the exact double comparison on the key. A test should post an event and check that each getter returns the value passed in the matching constructor position. That pins message and savedMessage against being swapped.